In the wallet ticket screens (parking and simple bus ticket), the method that requests a fresh QR code is named as if it logged the user in. That misleads anyone reading or maintaining the refresh flow. Its name should describe what it actually does: produce the QR.

In the parking ticket activity, a private method named doLogin(boolean visible) runs once at startup with true and again from the scheduled runnable with false. Its doc comment says it sends no request when the user is not logged in internally. So it checks login state and requests a QR; it does not log anyone in. The simple bus ticket activity has the same misnamed method. There it also updates the trip count label, and obtainRecepit and the less/plus click handler call it as well.

I will rename it to doProcessQr in both activities and update every call site: the runnable, the initial call, and in the bus activity the receipt and ticket count paths. I am not splitting the method or changing its body, since this is only about naming. The method is private, so nothing outside each class should break. It is still worth searching for any other reference, such as reflection or a string. Behaviour is meant to be identical, so the useful test checks that the first load shows the loading overlay and scheduled refreshes do not.